The comments above the tests in PublishIdeaActivityTest start with a "J2:" prefix. It is an unclear internal label that means nothing to someone reading the tests. Remove it so each comment just states the behaviour the test checks. This is part of a wider cleanup of such tags.

Three test comments begin with "J2:". They sit above publishNeedsTwoCharacters, backWithTextAsksToSaveDraft and textIsCappedAt200. The prefix is probably an internal grouping label, but its meaning is unclear from the code, and it adds nothing the rest of the sentence doesn't already say. Each comment already describes the behaviour well on its own: the minimum of two characters with a toast, the draft prompt on back, and the 200-character cap with its counter. So I strip only the prefix and keep the wording as is.

I won't rename the tests or reword the descriptions. That keeps the change purely cosmetic. The test bodies, assertions and the open() helper stay untouched, so behaviour is unchanged and no new test is needed. Other test files probably carry the same tags, and I'll check them to keep the cleanup consistent.